Parameter null checks across the code call an oddly named helper, `OooOo00_2.OooOO0`, imported from `kotlin.collections`. Its purpose is unclear to readers. The checks should use the standard Kotlin runtime null-check call, so it is obvious what each line does and the code is easier to maintain.

Right now `onStateUpdate` in InstallStateListener casts the incoming object to `InstallState`. It then passes it, with the name "state", to `OooOo00_2.OooOO0` before forwarding it to the delegate. The call works as a parameter null check, but its name tells a reader nothing. The same pattern repeats in the comparators, the update and billing listeners, `AbstractKey` and `ResumeListener`. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the runtime's named equivalent. Each call keeps the same argument and label string, so the behavior should not change. I am not defining a local helper, because that would only be another wrapper to learn.

In this file, only the import line and the single call change. The delegate call and the install-status switch stay untouched. In SuccessCallbackWrapper I am also moving the field type to `Function1`. A test should confirm that a non-null state still reaches the delegate. It should also confirm that a null state still fails the check and does not reach the delegate.